When a parsed OData entry is written back to XML, attribute values that hold double quotes or ampersands, such as a weak etag like W/"..." or a link href with &$expand, come out as malformed XML. Re-parsing then loses or corrupts the etag and the href. These values should survive a round trip unchanged.

In the writer, element text already goes through getXMLEncodedString, but in the ATTRIBUTE_ID branch the value is appended raw between =" and ". An ampersand or a double quote in an etag or href therefore breaks the output. The encoder has a second problem of its own: it only escapes quotes when the string contains the sequence space-quote-space. That fits almost nothing, so W/"..." is never turned into &quot;. I plan to route attribute values through getXMLEncodedString, the same way text content is handled, and to change the quote check to look for a bare double quote. Fixing only one of the two would still leave the etag broken. Escaping & before " is the correct order, so &quot; is not turned into &amp;quot;.

The same encoder also runs on element text, where &quot; is harmless. Single quotes still need a look, but the writer always delimits attributes with double quotes, so they should be fine. A test should parse a feed whose etag has double and single quotes and whose href has an ampersand. It should rebuild the entry with buildSDMODataEntryXML, re-parse it, and check that the etag, href and an edited property come back equal.